In MusicView, if the user drags the seek bar while no media player exists, the view stays stuck in "tracking" mode. Afterwards, timer updates never refresh the play time or progress. Separately, once the view is destroyed, its listeners are not set up again when it is reused. Both problems should be fixed so the progress display and listeners keep working.

At present, onStopTrackingTouch clears isSeekTraking only inside the branch that runs when musicPlayer?.mMediaPlayer is non-null. The existing comment admits this: with no player, the flag stays true, and the timer path keeps skipping the current time and progress. The fix is to reset the flag unconditionally at the start of onStopTrackingTouch. Seeking, meaning seekTo with progress * 1000 followed by updateMusicPlayTime, stays limited to the case where a player exists. I'm not resetting the flag somewhere else, such as when a player is created, because the flag only describes the user's touch state. It should follow touch start and stop, not player state. The comment should be updated to say so.

The teardown path calls musicStop and moves mRegistry to DESTROYED, which drops every observer added in initListener. However, the initListener guard remains true afterwards. So a later attach probably won't register the observers again, and I reset it to false there. Tests should check two things. First, after stop-tracking with no player, isSeekTraking is false and timer updates change the displayed progress. Second, after destroy and reattach, the listeners work again.